The camera screen and the other ID-photo screens still import image loading, some resource classes and the theme-change event from their old packages. The shared code now lives in new packages under new names, so these screens must point at the new locations. Until they do, the module does not compile.

The camera activity imports ImageLoader from com.prisario.photoeditor.utils, and DrawableRes and StringRes from the res package. Its onThemeChanged override takes a ThemeChangedEvent from the theme package and simply calls super. The base classes and shared utilities have probably moved. ImageLoader now sits in a glide package, DrawableRes and StringRes in resource, and the theme callback's parameter type is now SkinTheme in skin. The other screens changing alongside this one follow the same pattern, so I repoint the imports and change the override's parameter type to match. Keeping the old names as aliases would leave two ways to refer to the same thing, so I don't.

IdRes and LayoutRes stay in res, and I leave those imports alone. The override has to match the new signature on BaseActivity exactly. If it doesn't, the @Override annotation will fail the build. That compile error is the real check here. Beyond that, a quick theme toggle on the camera screen would confirm the callback still reaches super.